The app saves and restores the basket and the logged-in user across activity recreation by wrapping them as Parcelables with a wrapper class imported from `parcel`. Other screens reach the same wrapper through an `il` package with unclear one-letter methods. Because of this the project depends on a local, inconsistent parceling helper. We want every screen, including this lifecycle handler, to use the standard Parceler library directly, so that state saving and restoring behaves the same everywhere and is easier to maintain.

In `ApplicationStateHandler`, `onActivitySaveInstanceState` puts the current `Basket` from `CheckoutService` and the logged-in `User` from `UserService` into the bundle under the keys "basket" and "user". It wraps each one with `ParcelWrapper.wrap`, and only when it is non-null. `onActivityCreated` reads both keys back with `ParcelWrapper.unwrap`. It sets each value only when the service currently has none, then logs a restore message. The wrapper is imported from `parcel`. Elsewhere the same idea appears under `il` with the methods `a` and `c`. That probably means the helper is a thin copy of Parceler's API, and the project is carrying a duplicate of a library it could depend on directly.

I want to replace the import with `org.parceler.Parcels` and call `Parcels.wrap` and `Parcels.unwrap` in the same places. This is a direct substitution. The keys, the null checks and the "only restore if empty" guards stay exactly as they are. I am not adding a compatibility shim, because every call site is moving in the same change. Keeping the old wrapper around would leave two serialization paths that have to agree. Parceler needs `Basket` and `User`, and whatever they contain, to be annotated with `@Parcel`. That still needs a look, along with the build dependency and annotation processor. A bundle written by the old wrapper is probably unreadable after an upgrade, but saved instance state doesn't outlive a process restart in any way that matters here.

A test should save state with a basket and a user, recreate the activity, and check that both come back equal. It should also check that null values are skipped when saving, and that existing service values are not overwritten on restore.